The application's component manager builds its root dependency component through a one-off anonymous supplier. Setting up that component should go through the project's shared supplier, so this knowledge sits in one place. Startup injection must keep working exactly as it does now.

Today Hilt_GeodeApp hands ApplicationComponentManager an anonymous ComponentSupplier. Its get() returns a new AppComponentImpl wrapped around an ApplicationContextModule of Hilt_GeodeApp.this. I want to drop that inner class and pass a MultiTypeHolder built with the application and kind 9. Once it is gone, the ComponentSupplier and ApplicationContextModule imports go too.

This only works if MultiTypeHolder really is a ComponentSupplier and its kind 9 branch does what the old get() did. That means building AppComponentImpl with an ApplicationContextModule over the given Application. I still need to confirm both by reading its code, because the wrong kind number would compile and then fail or hand back the wrong object at startup. Passing `this` during field initialisation is no worse than before. The old inner class also captured the half-built app, and the component is probably only created lazily when the manager is first asked. A test should pin down that generatedComponent() returns an AppComponentImpl tied to the application context, and that the application still gets injected.